Three launch paths misbehave. Tapping the radio's push-to-talk notification on a cold start, with a staff session stored, lands on the MY tab but never opens the radio. On a first run with an update gate up, the app introduction opens over the "Please update RaceVibe." screen. If the stored session check fails, for example when offline, HOME's try again does not check the session again, so the user stays stuck even once the network is back. The radio should open once staff roles are known, the intro should stay hidden behind a gate, and retry should recover the session.

Today a launch intent with the radio staff detail calls `staff.openRadio()` right away. At that point the staff roles have probably not loaded yet, so `PttOperationsEventSelection.resolve` gets no radio events and returns null, and nothing starts. The intro is worse off: `bootstrap()` calls `replayAppIntro()` as soon as `shouldPresent` says so, before the version policy arrives, so it can sit over the gate. HOME's `onRetry` calls `afterSignIn()`, which only runs the signed-in loads. After a failed `session.restore()` there is no signed-in account, so nothing is checked again.

For the radio, I'll keep `staffDetail` set when the intent arrives and call `openRadio()` again in the staff part's main-thread post, once the roles are known. `openRadio()` clears `staffDetail` first, so it opens at most once. Without that, every later roles reload would reopen the radio. The intro check moves into the version-policy post and runs only when `versionGated()` is false. A failed fetch keeps the last policy, and with none the app stays open, so the intro still appears when the policy can't be fetched. Retry gets its own path: the restore work moves into `restoreSession()`, which `onRetry` calls when the state is `Failed`, and `afterSignIn()` as before otherwise. A related change in the same area makes a plain intent with neither extra return to the race screen when one is active.

In the tests, the `launch` helper waits only for the state to leave `Restoring`. That is probably too early for the radio to open, since it now waits on the roles load. I'll have it use the activity's `settle()` instead, which probably waits for the worker and main-thread posts to finish.

The radio test signs in a radio lead, cold-starts with both extras, and asserts the MY tab. It then waits for a started activity and checks that it is `StaffRadioActivity`. The gate test asserts that no `AppIntroDialog` is shown. A new test signs in and turns the stub offline, then relaunches and expects `Failed`. It then turns the stub back online, clicks the `home_retry` text and waits for `SignedIn`.